The step-building routine in MapData is hard to read. Its parameters and locals are named n1 through n7, so nobody can tell which value is the base scale, which is the divisor and which is the blend factor. The call site also wraps stream reads in redundant int casts. I want the routine and its caller cleaned up so the scale and tile-size logic is readable, with the steps it produces staying exactly the same.

Right now buildSteps takes n1 through n5 plus count. For each of count iterations it multiplies a running ratio n6 (n1/n2) by n4. It scales a running integer n7 (seeded from n1 * 107.17319F) by n4, clamps the result, and appends a Long. It then appends an Integer that interpolates between the old and new ratio by n5. n3 is never read. From the roles I'm renaming n1 to baseScale, n2 to divisor, n3 to unused, n4 to factor, n5 to blend, n6 to lowScale, n7 to tileSize and len to highScale. The names make the pairing visible: each step records a tile size and a blended scale. I'm keeping the odd range check and its -2.1474836E09F fallback as written. The routine stays private, so this is a rename rather than a behavioural change.

At the call site, the (int) casts around readChar and readShort are redundant because char and short widen to int implicitly. The (int)(char) double cast on the third read is the same. Dropping them keeps argument evaluation order intact, which matters because each read advances the stream. I'm leaving the float casts on the readLong divisions alone. The existing key read that follows stays as is. A test should load a known map blob and check that steps holds identical Long/Integer sequences before and after, including a case where count is zero.